In the test class for the shopping material list screen, the tests `materialsAreAddedAndDeleted` and `anotherCategorysGoodsShowAfterTheListWasScrolledToItsEnd` each repeat the same three steps. They open the quotation list, open the cart, tap 虎皮兰, and cast the next activity to the material list. This duplication makes the tests harder to read and to keep in step. Each test should state only what it checks, and the shared way of reaching the screen should live in one place.

Right now both tests start the same way. They call `openCart(openList())`, then `tapIn(cart, "虎皮兰", R.id.parent)`, then cast `next(cart)` to `QuotionShoppingMaterialListActivity`. After that both click `R.id.rightLayout` into `QuotaionSlectBotanyActivity` and then diverge: one checks adding and deleting, the other waits for "松柏盆景". The setup is copied word for word. If the route to this screen changes, for example a different plant name or parent view id, both copies have to be updated the same way.

I'll pull the setup into a private helper in this test class and give it a short doc comment saying it returns the materials of the cart's 虎皮兰, opened from the cart. It returns the typed activity so each test starts from `list`. A JUnit `@Before` method storing a field would also work. But the helper keeps each test self-contained and doesn't force the navigation on any future test that needs a different start. The behaviour stays exactly the same, since the same calls run in the same order. The existing tests are the check: they should still pass unchanged in what they assert. Nothing outside this class needs to change.